Entity and command classes still declare their identifier with the pre-final EJB3 form `@Id(generate = GeneratorType.AUTO)`. Current javax.persistence has no `GeneratorType` and no `generate` element, so these classes fail to compile. They need the standard JPA form for auto-generated ids, with the same AUTO behaviour.

Right now `VlImprvFairnessFactorParamsScalar.getId()` and many similar scalar MOs and commands (`VlSysInfoScalar`, `VlSetIPCommand`, `VlSulResetMgtCommand` and others) import `javax.persistence.GeneratorType` and put the strategy inside `@Id`. That attribute was dropped from the final persistence API, and the strategy moved to a separate annotation. The fix is to keep `@Id` bare and add `@GeneratedValue(strategy = GenerationType.AUTO)` next to it on the same getter. The old import is swapped for `GeneratedValue` and `GenerationType`. I keep AUTO rather than picking IDENTITY or SEQUENCE, so the provider still chooses as it did before and the schema does not shift.

The annotation stays on the getter, so property access is unchanged. The same edit has to be made in every class that still uses `GeneratorType`, and a project-wide search should confirm none are left. Some classes, such as the commands, are not marked `@Entity`, and I keep them consistent anyway. A test should compile the module and persist one of these scalars to check that an id is generated.